Search results misbehave in two ways. When a search-criteria fetch succeeds, the returned criteria are ignored, and they are only applied when the response is an error. When the list is cleared, the previous result count remains. A successful criteria load should update the search, and clearing should leave no stale count.

In `onRPCResponse`, the `SearchCriteriaGet` branch only reads the "criteria" JSON object and calls `setCriteria(newCriteria, true)` when `response.getResponse().isError()` is true. The check is inverted. Successful responses are dropped, and error responses try to build a `SearchCriteria` from a payload that probably has no "criteria" object. I am negating the condition so that only a non-error response is parsed and applied. It is still worth checking whether the error path should log or report anything, but that is outside this fix.

Separately, the reset block calls `clear()` under some condition and always sets `currentResult` to null, but it leaves `resultCount` as it was. Anything that reads the count after a reset would see the old value. I am zeroing `resultCount` next to `currentResult` so that every reset path returns to a consistent empty state. Tests should cover three cases: a successful criteria response updates the criteria, an error response leaves them unchanged, and the count reads zero after a reset.